The dialog click listeners still call our local parameter and string helpers, ParamChecks for null checks and equality, and StringChecks or StringHelper for blank tests. They do this even though the same checks are available from the shared Checks class and from kotlin.text.StringsKt. Moving the listeners onto one consistent set of helpers would let the duplicate helpers retire. The rename dialog has to behave exactly as it does today.

In the rename branch of DownloadOrRenameClickListener, the captured values are checked first: binding, originalTitle, context, authority and docId each go through ParamChecks.checkParam, with labels like "$binding". The code then reads the edit text. If originalTitle equals the new title (ParamChecks.equal), or if StringChecks.isBlank reports the new title as blank, it returns silently before touching the ContentResolver. None of that logic needs to change. Only the helpers behind it do.

The change is a straight substitution. checkParam becomes Checks.checkParameterNotNull with the same label strings, equal becomes Checks.areEqual, and the blank test becomes StringsKt.isBlank. The imports change to match. I am not inlining plain Objects.equals or trim().isEmpty() calls. That would drift from the rest of the codebase, which is moving the same way: ActionClickListener takes Checks for its null checks and MultiActionClickListener takes StringsKt for its blank tests. Kotlin's isBlank treats whitespace-only strings as blank, which is probably what the old helper did too, but I still need to confirm that. A null-tolerant areEqual should also match the old equal.

Other files change alongside this one. I should search the project for any remaining uses of ParamChecks, StringChecks and StringHelper before deleting those helpers. A test should pin down the rename path. An unchanged title should cause no resolver write and no toast. A blank or whitespace-only title should also return early. A changed, non-blank title should still update the document.